The row views in the recents list adapter are looked up with explicit casts on each findViewById call. These casts are noise that the generic findViewById makes unnecessary, and the code should read the same as the cleaned-up lookups elsewhere in the app.

When a recents row is inflated from recents_frag_layout_row, the adapter's getView fills the ViewHolder with four lookups. Each one casts the result of findViewById by hand: TextView for the name/number and timestamp, ImageView for the direction icon, ImageButton for the call button. Newer SDKs declare findViewById as a generic method, and the compiler infers the type from the holder field it is assigned to. So the casts add nothing, and lint probably flags them as redundant. I drop the casts and keep the assignments as they are.

The same cast cleanup is running through other classes, such as PhoneFrag and MainAct, so I am keeping this file in line with them. The inferred type is the holder field's declared type. If a layout view doesn't match that type, it still fails at runtime with a ClassCastException, just as the explicit cast did. Behaviour doesn't change, so a compile and a scroll through the recents list that reuses recycled rows is enough to check it.